The amount recalculation for international transfers no longer fits the rest of the transfer code. It still reads the older state fields (source account, target account, exchange rates) and calls an amount calculator and rate helpers that the view model and state no longer provide in that form. Its multi-currency amount state is also filled through parameter names that don't say what each value is. I want this recalculation to work against the current transfer state and the view model's amount calculation use case, with each value landing in a clearly named slot. The existing user-facing behaviour should stay the same.

When there is no saved amount state, the coroutine looks at the target account's view type. For DROPDOWN it sets a single-currency state in the source account's currency. For INFO it finds the target currency among the exchange rates by matching `currency.code`, falling back to index 0 when `indexOfFirst` gives -1. It then looks up the rate with `findByTargetCurrency` and maps it with `toExchangeRateModel`. It converts the entered amount through `viewModel.amountCalculator.convertAmount` and derives a required amount with `calculateRequiredAmount`. Everything is packed into a `MultiCurrencyAmountState` whose arguments are called `tolerance`, `selectedCurrency`, `state`, `toleranceRate` and `fillTransferLimit`. Those names hide what is being passed: the converted amount goes into `tolerance` and the required amount into `selectedCurrency`. Any other view type leaves `amountState` alone.

The surrounding code has moved on. The state now exposes `sourceAccountModel`, `targetAccountModel` and `exchangeRatesUiModel`, and the rate entries carry a `toCurrency`. Rate lookup and mapping go through `findRate` and `toRateEntity`. The calculation lives on `AmountCalculationUseCase`, with `calculateSourceAmount` and `calculateTotalAmount`. `MultiCurrencyAmountState` takes `sourceAmount`, `totalAmount`, `targetAmount`, `rates`, `ratedAmount` and `showAmountDescription`. I map each value onto the slot that matches what it already was, so the flow stays as it is.

The use case is `private` in `TransfersViewModel`, so this coroutine can't reach it. I could add a small forwarding method on the view model, but the view model already exposes other use cases as plain `val`s, such as `cardValidationUseCase`. Dropping `private` on `amountCalculationUseCase` is consistent with that and adds no indirection. I keep the index fallback, the zero rate when no rate is found, and `false` for the description flag, now `showAmountDescription`. A missing rate still gives a null rate entity to both calculation calls, so the use case has to tolerate null the way the old calculator probably did. That still needs a look. I also need to check that `calculateSourceAmount` and `calculateTotalAmount` really mean the same as `convertAmount` and `calculateRequiredAmount`. The names alone don't prove it.

A test should cover four cases. An INFO target whose currency is among the rates should get the matching index and that rate. An INFO target whose currency is missing should get index 0, a zero `ratedAmount` and null rate entities. A DROPDOWN target should get a single-currency state in the source currency. A saved state should be restored untouched. For the INFO case it should also check which use-case result lands in `sourceAmount` and which in `totalAmount`, and that `targetAmount` holds the entered amount.